TableOrBuilder, like the other generated OrBuilder interfaces, depends on unclear short type names from com.google.p (l1_2, k1, g4_2) instead of the standard protobuf lite types. It should use the real protobuf lite API, so that callers can work with ordinary ByteString and MessageLite values and the code reads plainly.

Right now TableOrBuilder extends l1_2. getDefaultInstanceForType returns k1, and getLabelsBytes(int) returns g4_2. Those names carry no meaning. Anyone reading label bytes or the default instance gets a type they cannot place next to the rest of their protobuf code. By the methods' shapes, l1_2 is the lite OrBuilder base, k1 is MessageLite and g4_2 is ByteString. So I swap in MessageLiteOrBuilder, MessageLite and ByteString directly rather than add a wrapper or alias layer. The sibling OrBuilder interfaces get the same swap, so they all stay consistent, and DetectorConfigOrBuilder's extension accessors now take ExtensionLite.

The method set does not change: getLabelsCount, getSeriesCount, getSeries, getLabels and isInitialized keep their signatures. Only the types are renamed. The classes that implement this interface still need a look, probably the message and builder for Table, so their return types match. A compile of everything that implements or calls these interfaces is the main check. A small test could also confirm that getLabelsBytes(i) returns the UTF-8 bytes of getLabels(i).